Ship item registration spells out each ship's name as a string literal, separate from the entity class the item spawns. If an entity's id changes, its item name can silently diverge from it. Items should take their names from the entities themselves, so each pair cannot drift apart.

Right now `register()` declares local strings "knarr", "longship" and "transport_drakkar" and passes each to `ShipItems.register` together with the matching `::summon` reference. The comment there already says the name and the entity must stay paired, but nothing enforces it. Each pairing exists only because someone typed the right literal next to the right class. I'll replace every literal with an `ID` constant on the matching entity class (`KnarrEntity.ID`, `LongshipEntity.ID`, `TransportDrakkarEntity.ID`) so each item name comes from the same place as the entity. I'll drop the three locals.

No other code file changes, so those `ID` constants probably already exist. I still need to confirm they hold exactly "knarr", "longship" and "transport_drakkar". Otherwise the registry names change and existing item references and assets would break. A test should check that the registered item names are unchanged and that each item summons its own entity.